The prefix and suffix strings in BitstreamDecoder are read through the two-argument readBytes(buffer, length) overload. The byte reads should spell out where in the destination array they start, so it is clear that each string fills its array from the beginning. The other metadata readers are being tidied the same way.

Both string reads work the same way. For the prefix, the decoder reads an 8-bit length, allocates a byte array of that size, and reads that many bytes. For tag 21 it does the same with the declared `length`. Each array is then turned into a US-ASCII String. Both reads use the overload that takes only a count, so the destination offset is implicit. I am switching to the offset form, readBytes(array, 0, count), so the start index is written out. Each array is freshly sized to exactly the count, so offset 0 with the full length fills it completely. I still need to check that the reader's three-argument readBytes consumes bits exactly as the two-argument one does, so alignment is unchanged. The jump to each declared end should also keep later parsing in step either way.

A zero-length prefix or suffix gives an empty array and an empty string, and that must still work. A test should decode a stream with a known ASCII prefix and a tag-21 suffix and check that both strings and the fields that follow them match the current output. Elsewhere, MetadataRenderer is moving from getFlag(4) to isEndOfStream(), which is the same kind of readability change.